The update check in UpdateSax calls a hardcoded update-service address inside the parsing code. The endpoint should be set in the app's shared configuration, next to the other system parameters, so it can be changed in one place without editing the update checker.

Right now UpdateSax builds its request by passing a literal URL string straight to NetManagerApache.doGetAsInputstream, along with the params table. The response stream then goes to the SAX parser, with mySaxHandler collecting the UpdateBean. If the fetch or the parse throws, ub keeps its earlier value. The only problem is where the address lives. It is buried in the update logic, so pointing the app at a different update server means editing this class. I'll move it into SysParams as UPDATE_BASE_URL and import SysParams here. Nothing else in the request or parsing path changes.

SysParams has to define the constant with the same value, so behaviour stays identical. doGetAsInputstream appends "?" only when the URL has none, but inserts no "&" before the parameters, so the base URL cannot simply carry a query string. I still need to check whether any other callers hardcode this endpoint. A test could confirm that the request goes to SysParams.UPDATE_BASE_URL with the params appended.